When setting a track as ringtone, notification or alarm sound fails, for example because the source file is missing or cannot be read, the user sees the "unable to set" message, but the failed attempt can leave things behind. There may be a half-written or empty copy in the public Ringtones, Notifications or Alarms folder, or a media store entry pointing at nothing, which then shows up in the system sound picker. A failed set should leave the media store and the folders exactly as they were, and should not change the system sound setting.

In the service's handler, a `File file` and a `Uri uri` are declared inside the try block. On Q and later the media store makes the file through `RELATIVE_PATH`. Before Q the code creates the file in the public folder, copies the track into it with `copy`, and only then inserts the row with `getContentResolver().insert`. Any `IOException` or `RuntimeException` is caught, logged, and the error message is kept, but nothing is undone. On older devices a failed copy leaves a file on disk. On newer devices the row is probably inserted before the copy, so a failure after the insert leaves a registered entry with no usable audio. Because both variables live inside the try, the catch block cannot see what was already created.

I will move the declarations of `file` and `uri` above the try and assign them where they are now. In the catch block I then delete the row through the content resolver if `uri` is set, and delete the file if `file` is set. On the pre-Q path `file` is assigned before `copy` runs, so a copy that fails part way still gets its file removed. This is broader than cleaning up inside `copy`, because the failure can also come later: for example from the null-uri `IOException`, or from a runtime error while setting the ringtone after the row exists. In that case the row should go too, since the sound was not set. The return value of `File.delete` does not matter here, because this is best-effort cleanup.

There is a related leak in `copy`. The input is opened as the first resource and the passed-in output stream is only bound as the second. If opening the input throws, which is exactly the case for a missing file, an unreachable URL or an absent asset, the target stream is never closed. Declaring `out = target` first means it is already bound when the input fails, so try-with-resources closes it. The stream is then released before the catch block tries to delete the file or row.

A test should set a track whose path does not exist, for example a FILE item under a nonexistent directory. It should check that the result action is the error one, that querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` returns no rows (or null), and that `Settings.System.RINGTONE` is still null.